The single-track download collector no longer lines up with the code around it. Its imports point at old package locations for the album cache and the login-scope helper. It reaches into the download view through accessor methods that the view does not expose the same way any more, and it reads offline records through a DAO lookup that no longer fits how the offline DAO is queried. The collector has to compile and work against the current view, DAO and package layout, so the single-track download button keeps showing status and progress and keeps logging errors.

Today the collector runs inside runWithLoginScopeSuspend on Dispatchers.IO. It reads the track's offline record through downloadView.accessOfflineDao().getTrackOfflineInfo(trackId) and turns a missing record into status 0. It fills albumState from accessCacheService().getAlbumVO. While the status is Queued it polls accessOfflineManager().getDownloadProgress every 50 ms, re-reading the status when progress comes back negative, and it logs any throwable through accessLogger(). SingleTrackDownloadView is moving its logger, offlineDao, offlineManager and cacheService from private to internal, so the collector can reach those properties directly instead of going through accessors. The imports also have to follow the relocation of getAlbumVO to app.cache.album and of runWithLoginScopeSuspend to CommonUtils' companion.

For the single-record read, I use the DAO's batch lookup findTrackOfflineInfosByTrackIds with a one-element list and take firstOrNull. I could add a dedicated single-id query to the DAO, but that would spread the change into storage code for one caller, and the batch form already returns what I need. firstOrNull keeps the behaviour for a track with no record: its status still maps to 0, which TrackDownloadClickAction treats as downloadable. I use the same expression for the initial read and for the re-read inside the polling loop, so the two cannot disagree.

Everything else has to stay as it is: the IO dispatcher, the Queued check, the loop condition, and the catch that swallows errors and leaves the states at their last values. Tests should pin down three things. A missing record gives status 0. A queued track whose progress goes negative picks up the freshly read status. A throwing DAO still logs under the "SingleTrackDownloadView" tag without crashing.